The generated Moshi JSON adapters, TempPresentInfoModelJsonAdapter among them, rely on a set of small in-house helpers for nullability annotations, parameter and result null checks, adapter lookup and building the toString label. The helpers are not named consistently from file to file; one adapter calls a different lookup class and check method than its siblings. That makes the adapters harder to read and to keep aligned with what Moshi's code generator normally produces. The adapters should depend only on standard, widely known annotations and runtime checks. Their JSON behaviour and their toString text must stay exactly as they are now.

Right now TempPresentInfoModelJsonAdapter marks its fields and parameters with NonNull2 and Nullable2 from a package called unnamed. It guards moshi, reader and writer with NullChecks.checkParameterNotNull, and it checks the Options result with NullChecks.checkExpressionNotNull. It gets each nested adapter through MoshiAdapters.createAdapter(moshi, type, name, message). Its toString builds the label through ToStringHelper.build(42, label, message). The sibling adapters follow the same pattern, but InstantLayoutInfoModelJsonAdapter uses AdapterLookup.adapter and NullChecks.checkValueNotNull, so the helper surface is not even consistent. The problem is not behaviour. These wrappers hide plain, well-known calls behind names that are unclear and that differ between files.

I want every adapter to read like standard Moshi codegen output. The nullability annotations become androidx.annotation.NonNull and Nullable. The parameter checks become Intrinsics.checkNotNullParameter with the same parameter names. The Options check becomes Intrinsics.checkNotNullExpressionValue, and it keeps the existing truncated expression text. Adapter lookup becomes a direct moshi.adapter(type, SetsKt.emptySet(), name) call. That is Moshi's own three-argument form, and the wrappers' trailing message strings already spelled it out. I prefer this to keeping one shared wrapper and only renaming it. A wrapper would still add an indirection whose only extra content is a descriptive string, and the direct call states exactly which annotations and which name go into the lookup.

For toString, the builder with a capacity of 42 does nothing more than produce "GeneratedJsonAdapter(TempPresentInfoModel)". Returning that constant gives the same text with no helper. The comment above it explains the 42 as the label's length, and once nothing is sized that explanation is probably worth tidying.

A few edge cases need care. The old createAdapter also took a message and probably null-checked its result. The direct call has no such check, and I think Moshi throws when it cannot find an adapter rather than returning null, but I should confirm that for these model types. The Intrinsics checks throw on a null argument, just as the old checks were meant to. Java callers that pass null still fail early, though the exact exception type is worth confirming. toJson keeps its Objects.requireNonNull guard and its message about nullSafe(), and the name order in Options and the fromJson switch do not move. That matters because typeSevenInfo has to stay at index 5 to match case 5.

The same conversion applies to InstantLayoutInfoModelJsonAdapter, TypeEightInfoModelJsonAdapter, TrackUrlsModelJsonAdapter and the remaining adapters, so that none of them still import the old helpers. After that I need to check whether anything else uses NullChecks, MoshiAdapters, AdapterLookup, ToStringHelper or the NonNull2/Nullable2 annotations. I also need to make sure the build already provides androidx.annotation and the Kotlin standard library, since Intrinsics and SetsKt come from there.

Tests should pin down the following:
- A round trip of TempPresentInfoModel with all seven keys, including brandName and serviceName, which share one String adapter.
- An absent key leaves the model default unchanged, while an explicit null still reaches the setter.
- Writing a null model throws NullPointerException with the existing nullSafe() message.
- toString returns exactly "GeneratedJsonAdapter(TempPresentInfoModel)".
- Constructing the adapter with a null Moshi, or calling fromJson with a null reader, fails immediately.